The order/shop remote and the related API contracts declare their network calls as returning a type named `b.a.g_2`. It is unclear what that type is, and it does not match the RxJava and Retrofit types that callers and the HTTP layer expect. These calls should return `io.reactivex.Observable` so the shop, point-order and address flows read clearly and type-check against the standard libraries.

Today `OrderShopRemote` implements `ShopApi`. Its `createPointOrder`, `verifyShop` and `getReceivingAddresses` each return `g_2<BaseResponseBean<...>>`, and each one hands off directly to `MemberHttpClient.getInstance().getMemberApi()`. The class adds nothing of its own. The `ShopApi` interface declares the same `b.a.g_2` return type. `ApiService` uses equally unclear annotation names where Retrofit's `@GET`, `@POST`, `@HTTP`, `@Body` and `@QueryMap` belong. Because `g_2` is not a recognisable type, anyone reading or extending these contracts has to guess what it means.

I will change the return types to `io.reactivex.Observable` with the same generic arguments. I will not wrap or adapt the existing values. This is a type-level swap, so the interfaces and their implementations must move together. That covers `ShopApi`, `AddressApi`, `ReceivingAddressApi`, `XhXnGiftApi`, `ClubApi3`, `PointOrderApi`, `AddressApiImpl2` and `ApiService`. Otherwise the `@Override` signatures stop matching. I still need to confirm that the member API returns `Observable` for `createPointOrder`, `verifyShop` and `getReceivingAddresses`, and check `XhxnGiftRemote.queryAddresses`, which calls the same address endpoint. Behaviour should not change: the same bodies are forwarded and no operators are added. A test should pin down that each method returns the member API's observable unchanged and that the project compiles with the interfaces and implementations aligned.